The player listener contract in the mediaplayer UI models now goes by a new name, but this video player still imports and stores the old state-listener type and accepts it in setPlayerListener. The player has to follow the renamed interface so it still compiles against VideoPlayer and callers can register listeners as before.

TelviNexPlayer implements VideoPlayer and keeps a single stateListener field, typed as VideoPlayerStateListener and null by default. setPlayerListener assigns whatever is passed in to that field, and nothing else happens there. Because the listener interface is being renamed to PlayerListener in the uimodels mediaplayer package, the import, the field type and the parameter of the overridden setPlayerListener all have to switch to the new name. Otherwise the @Override no longer matches VideoPlayer's method signature, and the old import stops resolving.

I am doing a straight type swap. I am not adding an adapter or keeping both types, because the VideoPlayer interface probably now declares only the new name. The places where stateListener is called later in the file should keep working unchanged, as long as PlayerListener keeps the same callback methods. I still need to check that. I also need to look at the other VideoPlayer implementations and at the callers that build listeners, since they probably need the same rename. A compile of the module is the main check. A small test can confirm that a listener set through setPlayerListener still receives the player's state callbacks.